In `SessionManager.setSessionCookies`, the local variables that hold the parsed URL are named `parse` and `parseStoken`. Those names read like a verb, so it is unclear what they contain. I want them renamed to say they hold an `HttpUrl`, so the cookie-building code is easier to read. Behavior must not change.

`setSessionCookies` builds two cookies for the given URL. The first is "USS", valued from `PassSdk.getUss()`. The second is "STOKEN", valued from `PassSdk.getServiceToken()`. Each uses the host from `HttpUrl.parse(url)` and the path "/", and each is passed to `setWebCookie` as a string. The trouble is only with naming. `parse` and `parseStoken` sound like the method call, not the `HttpUrl` result, so a reader has to look back to see what `.host()` is being called on. I'll rename them to `httpUrl` and `stokenHttpUrl`, which match the type and the cookie each one serves.

I could parse once and reuse the same `HttpUrl` for both cookies, since both parse the same `url`. That would change the method's structure, though, and I want this to stay a pure rename. Both variables are local, so nothing outside the method needs editing. The existing behavior stays as it is: both `.host()` calls depend on `HttpUrl.parse` returning non-null. Any existing test that checks both cookie strings for a valid URL should still pass unchanged.